The text message list in the message screen misbehaves. After the first page loads, the list can stay hidden behind the status area. When paging, the "load more" check compares the total against the count from before the new page arrives. That can leave loading enabled after everything is shown. Fix both.

In setAdapter I create mAdapter, fill it with the first page and attach it to mRecyclerTextMsg. I never switch visibility, so if mFrameStatus was showing a loading or empty state, it probably stays on top and the list isn't visible. I'll make the recycler visible and hide the status frame once data is set.

In loadMore, the check `list.getTotal() > mAdapter.getItemCount()` runs before `addAll`, so it measures the previous count. With a total of 25, the last page can arrive while the old count is still below 25. Loading stays enabled and pageNo advances past the end. The fix is to append the page first and then compare, so the count includes what was just loaded. The comment also needs to say the count is taken after adding. That path still assumes setAdapter ran first. A test should check that when the loaded pages reach the total, pull-load is disabled and pageNo stops, and that the status frame is hidden after the first page.